The subscription list loads each row's picture through an unclear chain of single-letter calls on `com.a.a.m`, and several other adapters and a fragment do the same. Nobody can tell from reading them what the calls do. Each call should read plainly and behave exactly as before: the same placeholder and error drawables, and no fade animation.

In `SubscriptionAdapter`, the row picture is loaded with `com.a.a.m.c(context).a(pic).d().d(icon_subscription_d).j(icon_subscription_d).a(holder.picImage)`. The comment says the same drawable serves while loading and on error. Read that way, the chain maps onto Glide's fluent API. `c(context)` is `with`, `a(url)` is `load`, the bare `d()` is `dontAnimate`, `d(res)` is `placeholder`, `j(res)` is `error`, and the final `a(view)` is `into`.

I'm switching to the named `Glide` calls with that same meaning. Adding a wrapper would only hide the same calls again. The other adapters and `ClassDetailFragment` get the same treatment. That fragment starts from `m.a(activity)` and sets only an error drawable, so it should keep exactly that.

I still need to check that Glide is declared as a dependency and that no `com.a.a.m` call sites remain elsewhere. A test should pin that a row shows `icon_subscription_d` while loading and after a failed load. It should also pin that a recycled row picks up its new subscription's picture.